The like and bookmark flags on the feed's scope models (the article scopes and the social scope) now use boolean-style accessor names instead of bare `liked` and `bookmarked`. The feed list updater still writes the old names, so the project no longer builds. Liking, unliking and bookmarking from the feed must keep updating the in-memory list exactly as before. That means the flag on the copied item, the like count rules and the replacement of the item in the list. Screens showing these items must not drift out of sync with the user's action.

All but one of the like and bookmark paths in `FeedListUpdater` follow the same pattern. It copies the matching item, then sets the flag on its scope object, either `scopes?.liked`, `scopes?.bookmarked` or `social_scope?.liked`. It then adjusts `likes_count`, using an explicit `likeCount` if one is given and otherwise adding or subtracting one, and puts the copy back into the list. The model classes now expose these flags under boolean-style names, so those writes no longer resolve. This is a mechanical rename on my side. The logic around each write stays as it is: the null-safe `?.` on the scopes, the fallback to the original item when copying throws, the comment that a null scopes still stores the copy, and the ±1 count rule.

I am keeping the null-safe assignment form and only switching the property name, rather than restructuring the copy-then-apply blocks. That keeps the behaviour identical and the change easy to review. One spot is different. The block near the featured-item update sets `this.liked = liked` inside an `apply` on what is probably a different type than the scope classes. For that receiver I call its setter `setLiked(liked)` directly. It is unclear to me whether a property-style name resolves cleanly on that type, and the explicit setter removes any doubt. I still need to confirm that this call hits the intended object and not an outer receiver in the nested `apply`.

Other code that reads or writes these flags probably needs the same update: adapters, view binders and the code that builds request bodies. I also need to check that JSON mapping still maps the server fields to the renamed properties, or liked state will quietly deserialize as false. Tests should pin down several cases. Liking an item with count 10 and no explicit count gives 11, and unliking gives 9. An explicit `likeCount` wins over the ±1 rule. Bookmarking sets the flag on the stored copy. An item with null scopes is still replaced without a crash.